The Bluetooth printer helpers have names that do not say what they check. "If support Bluetooth" really asks whether the phone has a usable adapter. "Has enable Bluetooth device" really asks whether the chosen printer is still paired. The broadcast helper's name hides that it registers a receiver for a list of actions. Anyone touching the print settings or printer-choice screens has to read the helpers to know what a condition means. The helpers should be named for what they answer, with behaviour unchanged. The printer-choice flow should also be covered by a test.

In the print settings screen, onCreate registers bluetoothReceiver for BluetoothAdapter.ACTION_STATE_CHANGED through BroadcastUtils.registerBroadcast. The "选择打印机" item uses BluetoothUtils.ifSupportBluetooth for two things. It picks the subtitle, either "未连接" or "本机不支持蓝牙打印". It also decides whether a tap opens dpmer://bluetooth or shows a toast. When the adapter reports STATE_OFF or STATE_TURNING_OFF, the screen clears the choice with setBluetoothDevice(null). invalidateDevice and printTest both hinge on ifHasEnableBluetoothDevice. If it passes, invalidateDevice shows the name from getBluetoothDeviceName(getBluetoothDevice(this)) and printTest queues the test print. Otherwise they show "未连接" or the "打印机未连接…" toast. The logic is fine; the vocabulary is the problem. The "enable" in ifHasEnableBluetoothDevice most likely means the selected device is bonded, not that Bluetooth is switched on. That is exactly the confusion with ifBluetoothEnable, which the choice screen uses to ask whether the adapter is on.

I am renaming rather than adding clearer aliases next to the old names. Every caller is inside the project, and keeping both sets alive would leave two words for one check. The new names describe what each call means. isAdapterAvailable asks whether there is an adapter. isSelectedDeviceBonded asks whether the chosen device is still paired. getSelectedDevice and setSelectedDevice read and write the remembered choice. getDeviceName returns a device's name, findDevice looks a device up in a list, and isBluetoothEnabled asks whether the adapter is on. registerActions says the receiver is registered for the given actions. Behaviour must stay the same: the same conditions, branches, subtitles and toast texts, and the same clearing on adapter off.

Each call site has to move, including BluetoothActivity. There the choice is set from bondedList or foundList by position, newFoundedDevice skips duplicates in both lists, and newBondedDevice compares against the current selection. Any other users of the helpers probably need the same update, and the compiler will flag any I miss. BluetoothUtils and BroadcastUtils themselves change to the new names.

A Robolectric test should pin down the flow these names describe. It enables the adapter and registers one bonded device with a known address. It checks that dpmer://bluetooth resolves to BluetoothActivity and that the bonded list is visible with one entry. After a tap on that entry, it asserts that getSelectedDevice returns that address and that the activity is finishing. The test runs on an account with the Bluetooth permissions granted. Because the choice is remembered, tearDown must reset it to null and log out, so other tests do not inherit the state.